The generated binding classes, ItemAdVideoActivityActionBinding among them, use meaningless parameter names like obj, i and z in their constructors and in their static bind and inflate overloads. A reader can't tell what each argument means without going back to the ViewDataBinding base class, and the boolean passed to inflate is especially easy to misread. The parameters should be named for what they are: the binding component, the local field count and the attach-to-root flag. The public API, behaviour and patch-hook signatures must stay exactly the same, so existing callers and hot-fix redirects keep working.

Today the constructor of ItemAdVideoActivityActionBinding takes (Object obj, View view, int i, …) and hands obj, view and i straight to super. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind together with R.layout.item_ad_video_activity_action. The inflate overloads forward obj and a boolean z to ViewDataBinding.inflateInternal. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean) first calls PatchProxy.proxy with id 80469. If the proxy result isn't supported, it falls back to the four-argument overload with DataBindingUtil.getDefaultComponent(). None of this is wrong. The problem is only that the names say nothing, and the existing comments about the Byte packing and attach semantics have to describe behaviour that the names could carry themselves.

I plan to rename in place. The Object parameter becomes bindingComponent in the constructor, because that is the role it plays in super. In the static bind and inflate methods it becomes component. The int becomes localFieldCount, and the boolean becomes attachToRoot, which matches how LayoutInflater callers already think about that flag. I am choosing renames over wrapper methods or a new helper because Java parameter names aren't part of the binary signature. Callers and the reflection-style Class array passed to PatchProxy are unaffected. Anything more would add surface area to a class that is meant to stay a thin, predictable binding.

The key thing to keep exact is the patch hook. The Object array still boxes the flag as new Byte(attachToRoot ? (byte) 1 : (byte) 0). The Class array still lists LayoutInflater.class, ViewGroup.class and Boolean.TYPE. The id 80469 and the return type class don't change. Only the identifier inside the ternary moves. The same applies to the fallback call, which must still pass the flag through and still use getDefaultComponent(). The detached inflate keeps its null parent and false attach, and the layout resource id stays the same in every method.

Edge cases are limited because nothing changes at runtime. A null component is still allowed by the @Nullable annotations and is forwarded unchanged. A null viewGroup with attachToRoot true behaves however inflateInternal already behaves. I'm not changing that here. The @Deprecated and @NonNull annotations stay where they are. The comments inside the methods still read correctly after the rename, so I'll leave them as they are.

The same rename pattern applies across the sibling binding classes being touched alongside this one: ItemCircleFeedCpsCustomGameActionBinding with id 80473, IncludeTopBarRemoteBinding with 80465, and ItemFeedGameActionBinding with 80493, which builds its Byte and Class array in locals. Each keeps its own proxy id. I need to be careful not to copy 80469 into the others or swap layout ids while editing them in bulk. Other binding classes probably share the pattern and still need a look so the naming ends up consistent.

A test should pin the behaviour rather than the names. Inflating through the three-argument overload with attachToRoot false should return a detached root. With true and a parent, the root should be added to the parent. When PatchProxy reports isSupported, its result should be returned without the fallback running. When it doesn't, the fallback should be called with the default component. A check that the proxy receives a Byte of 1 or 0 against the Boolean.TYPE class entry would also guard the one spot where a careless rename could change behaviour.